When I open a working order in the editor to change it, the editor fills in the order's type, side, price and quantity but not its expiration. It falls back to a default instead, so saving an edit can silently change how long the order lives. The editor should start from the order's existing expiration.

Right now newModelForOrderEdit builds a model with the order id as the context's refOrderId. It maps the order's type to an entry type and sets the buy side from the sign of the quantity. It then fills priceItem with the order's price and quantityField with the absolute quantity. Expiration is never touched, so the model's parameters keep whatever the default is. Resubmitting an edited order that was placed with another expiration then changes that expiration without the user asking for it. The fix is to copy order.expirationEnum into the model's parameters.expiration, alongside price and quantity. The parameters live on the editable order model, so I cast model.orderModel to EditableOrderModel. That cast probably always holds for models from createModel, but it is worth a check.

The header comment should also name expiration. Tests need two things. An edit submitted with a changed expiration must come back in the order list with that expiration, and a changed price. An order placed with DAY expiration must open in the editor with DAY in its parameters, along with its price and quantity. The order should be placed after the presenter has been switched to DAY.